The shared click-debounce check in SystemUtil has a name that says the opposite of what it returns. It returns true for a rapid repeat tap, which callers then ignore. Every call site therefore reads as "bail out when the click is allowed." Give it a name that matches its meaning, without changing any click behaviour.

Today every listener, including the feedback edit-text and submit cases here, does `if (SystemUtil.isClickAllowed()) return;`. The wrappers ClickGuard.isRepeatedClick, FastClickUtils.isFastClick, Util.isFastClick and KeyboardUtils.isFastDoubleClick forward straight to it. Their doc comments say it is true for a tap that comes within a second of the last one that went through. So the behaviour is right, but the name is inverted, and anyone reading the submit path would think allowed clicks are dropped. That kind of misreading invites someone to "fix" a caller by negating it.

I could keep the name and flip the return value and every caller instead. That touches the logic in dozens of places, and one missed site would silently break debouncing. Renaming to isRepeatedClick keeps the semantics fixed and makes each `return` read correctly. The definition in SystemUtil still needs renaming. Any other callers across the project probably need the same rename, and the compiler will flag any I miss.

Order matters in the feedback submit case: the login check still runs before the guard. A test should confirm that a first tap returns false and a quick second tap returns true.